Opening the map from the home screen's map button does not give a usable map. Texts needed before translations have loaded, for example while the location permission is requested first, can crash the screen. Zones and places drawn before the map features arrive disappear once the features are drawn. The map should show its places, zones and filter list, and toggling filters should show or hide them.

`translations` is a lateinit map that is only assigned in `onTranslationsLoaded`. Every `TranslationUtils.translate` call reads it. The map can ask for the location permission before translations arrive, and that path then reads an uninitialized property. I'll give it an empty-map default so an early lookup returns the key instead of throwing, and rewrite the doc comment to match. `initViews` overrides the base class without calling `super.initViews()`. Whatever the base sets up there is probably skipped, so I'll call it after wiring the translations observer.

The second cause is in the features rendering. It calls `clear()`, which wipes the polygons and markers that the zone and event observers drew earlier. Nothing redraws them, so whatever the zone and event observers drew before the features arrive is lost. I could try to order the loads, but that is fragile. Instead, after the features are drawn I'll replay `onZoneItemsChanged(viewModel.zonesState.value)` and `onFilterItemsChanged(viewModel.eventsState.value)`. Those handlers still need a check that they accept a state that hasn't loaded yet. A test should open the map from the home button and wait for the markers and polylines. It should check that the filter rows list the zones section before the facilities section, and that polygons exist. It should also check that switching the food court filter on shows its marker, and that the zones section switch hides the grandstand.